Comparing or hashing an ExperienceObject whose charger, holder or puff timestamp list is null crashes with a NullPointerException instead of behaving normally. Such objects are easy to end up with, for example a freshly built experience that has not been linked to a charger yet, and putting one in a set, using it as a map key, or comparing it to another experience brings the app down. equals and hashCode should treat a missing related object as an ordinary value. Two experiences both lacking the same relation should be equal, one with and one without should not, and hashing should never throw.

Right now equals in ExperienceObject checks the primitive fields first and then calls equals directly on realmGet$chargerObject(), realmGet$holderObject() and realmGet$puffTimeStamps(). hashCode calls hashCode on the same three. The Javadoc on both methods even says they throw NullPointerException when any of these is null. So null is not handled at all, and any collection or comparison that touches an experience without a charger, holder or puff list blows up. The primitive comparisons run first in the && chain, so the crash only happens when the scalar fields already match. That makes it intermittent and confusing.

I want the usual null-tolerant pattern for each of the three references. If this side is non-null, I delegate to its equals. Otherwise the result is whether the other side is null too. For hashing, a null reference contributes 0. I could switch to java.util.Objects.equals and Objects.hashCode, which would be shorter. But the explicit ternary matches the style already in the file, for example the manual Long folding of startHeating and creationTimeStamp. It also carries no assumption about the project's minimum API level, which probably matters for an Android Realm model. I keep the realmGet$ accessors rather than touching the fields directly so that managed Realm proxies still read the right values.

The equals/hashCode contract has to hold. hashCode must cover exactly the fields equals compares, and with null mapping to 0 on one side and "both null" on the other, equal objects still hash the same. Field order and the multiplier 31 stay as they are, so hashes of fully populated objects do not change. I also rewrite both Javadoc comments so they describe the new null handling instead of the throwing behaviour. The delegated equals on the charger, holder and list types is assumed to cope with a null argument. That is standard, but the charger and holder classes probably deserve a quick look.

Tests should pin several cases down. Two experiences with identical scalars and all three relations null are equal and have equal hashes. One null and one non-null charger (and likewise for holder and list) are unequal in either direction, and neither call throws. Calling hashCode on an object with nulls returns without exception. Fully populated equal objects still compare equal with matching hashes.